On the learning article list screen (LearnActivity), every key press is swallowed. Volume keys and other hardware keys do nothing while the screen is open. Back should keep its current behaviour. Every other key should reach the system's normal handling so that, for example, volume up and down work again.

Right now onKeyDown handles KEYCODE_BACK specially. If a type is set in MyApplication, it clears app.type and opens MainActivity. Otherwise it calls finish(). But the single return true sits after the if block, so every keycode is reported as consumed and never reaches default handling. The comment even says so. That is why volume and other system keys are dead on this screen.

The narrow fix is to return true inside the back branch and fall through to super.onKeyDown(keyCode, event) for everything else. I'll also reword the comment. I'm not rewriting this as onBackPressed, because the existing back logic works and only the catch-all return is wrong. Back behaviour stays exactly as it is. A test should check that volume up on LearnActivity is not consumed, meaning onKeyDown returns false after the user signs in and opens the screen. Whether BaseActivity overrides onKeyDown is worth a look, since super now goes through it.